IccManager has to follow the reworked connection layer, where each peer now has its own data link. The side-channel send method, the error-code text accessor and the payload holder type it still uses have changed, so it probably no longer builds. There is also a behaviour bug: when a connection fails, the manager drops the connection before it reports the error, so the reporting code can no longer reach the connection or its last request id. Connection errors should be reported with that context, and the connection cleaned up only afterwards.

Today onConnectionError reads lastReqID through getLastRequestID and then calls removeConnection straight away. Only after that does it notify _serviceClientListener.onConnectionError on the client side, or call sendRemoteIccErrorMessage with the connection on the server side. Anything on those paths that looks the peer up again, for example to read the last request id, finds the entry already gone. I'll move removeConnection to the end of the method, after both branches, and add a comment saying why it must stay last. Removing after the error is handed on keeps all the cleanup in one place. The alternative is to copy the state out before each call, but then every reporting path has to know which fields to copy. A test should make a connection fail while a request is outstanding. It should check that the listener, or the remote error, carries that request id, and that the connection is gone once onConnectionError returns. The check should cover both the client branch and the server branch.

The other edits here track renamed APIs. sendSideChannelData2 is now sendSideChannelData. I update the CON_RESP send in processConReq, and the same rename has to go through ResponseSendTask, RequestSendTask and ICCCoreProtocolHelpers, whose sendRemoteErrorMessage has four send branches. In the response handling for codes 500, 501 and 503 (SERVICES_GENERAL) and for 504, 509 and 510 (SERVICES_NOT_ALLOWED), the error text now comes from ErrorCode.describe() instead of getMessage(). The codes and the fallback to responseWrapper stay the same.

The payLoad holder changes from ValueHolder<Serializable> to ValueHolder<Object>. Payloads that arrive through the new link are probably not always Serializable, so the narrower type would force casts or reject values. I still need to check whether anything downstream of that holder expects Serializable. Elsewhere, the reauth listener now calls onProgress, and the auth-delegation listener calls deliverData, behind a corrected null check. That is separate work, but it has to land at the same time for the build to hold together.